The data binding implementation classes route their click and refresh callbacks through listener helpers in the `in.norvodor.trafficsahayakapp.p.a` package. Those helpers have unclear names and misleading method names. `PositionClickListener.ClickCallback.onItemClick` receives a value that is really the id of the view that was clicked, not a list position. This makes the bindings hard to read and easy to misuse. The saved video item binding, and the other binding classes that share these helpers, should use a clearly named callback package whose method names say plainly that the integer is a source id. Click behaviour must not change.

Today `ItemSavedVideoBindingImpl` implements `PositionClickListener.ClickCallback`. It builds two `PositionClickListener` instances with ids 2 (play button) and 1 (card). Its `onItemClick(int value, View view)` copies `value` into `value1` and switches on it. The integer is never a position; it only tells the two views apart. That mismatch between name and meaning, together with the opaque `p.a` package, is the whole problem. The click logic itself is fine. It reads `mViewModel` and `mVideo` at click time, drops the click when the view model is null, and passes a null video through as is.

I am moving every binding to `in.norvodor.trafficsahayakapp.generated.callback`. There, `OnClickListener` has a nested `Listener` interface whose method is `_internalCallbackOnClick(int sourceId, View callbackArg_0)`. `OnRefreshListener.Listener` exposes `_internalCallbackOnRefresh(int sourceId)`. Those names follow the usual data binding callback convention, so readers will recognise them.

I could keep the old classes and only rename their methods. That still leaves the unclear package, and every binding already references these types, so swapping them all at once costs no more. In this class I switch on `sourceId` directly and drop the redundant `value1` copy. I also update the constructor comment so it names the new callback method. The ids 1 and 2 must stay exactly as they are, because the switch cases depend on them.

The same swap has to happen in `FragmentLuckyDrawBindingImpl`, `FragmentFeedbackBindingImpl`, `ItemViolationHistoryBindingImpl` and `FragmentViolationHistoryBindingImpl`. The last one also uses the refresh listener. Other files in the project probably still reference the old `p.a` types, so I need to search for remaining uses before deleting them.

A test should pin down the dispatch. Clicking the play button must reach the play action and clicking the card must reach the card action. A null view model must make clicks do nothing. A null video must still reach the view model unchanged.